The view-binding classes for several activities keep their clickable views in fields with opaque numeric names such as view2131231464 and view2131230828. In SubmitRateActivity's binding you cannot tell which field holds the toolbar back button and which holds the contact-submit button without tracing the constructor. The same naming turns up in the other binding classes. The fields should have descriptive names tied to the view they hold, so the constructor and unbind are readable and easy to maintain. Behaviour must not change.

In SubmitRateActivity_ViewBinding, the constructor finds toolbarBackBtn and btnContactSubmit. It casts each into the target's field, stores the raw view in a private field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The stored views exist only so unbind can clear their listeners and null them out. Those fields are named view2131231464 and view2131230828. The names carry no meaning, so a reader has to match assignment order to work out which field is which.

I'll rename them toolbarBackBtnView and btnContactSubmitView, following the view id plus "View" suffix already used by fields like imgSettingsBtnMenuListView and rightToolbarButtonView. Each field has exactly four uses: the declaration, the assignment in the constructor, and the setOnClickListener(null) call and the null assignment in unbind. All of them have to change together, or the class stops compiling. Here the doClick parameter is already named clicked, so nothing else needs changing. The same numeric names appear in OrderHistoryActivity_ViewBinding and OrderCreateAddressActivity_ViewBinding, and I'll rename those too for consistency. Where those classes, and MenuListActivity and MainActivity, still name the doClick parameter p0, I'll rename it to clicked.

Nothing about lookup, casting, debouncing or unbinding changes. The ids passed to findRequiredView stay R.id.toolbarBackBtn and R.id.btnContactSubmit, and the field names are private, so no outside caller depends on them. The only risk is missing one use during the rename. A test should bind the activity, confirm that clicking each button still reaches onViewClicked with that view, and confirm that after unbind the buttons' listeners are cleared.